The bookings list's infinite scroll breaks in several ways. With more than one booking list alive, such as in a pager, the "load more" footer that shows or hides can belong to a different list. After a rotation, or when the pager recreates the view, the list starts empty but the next request asks for a later page instead of the first. After one failed page request, or with no network, scrolling never asks for more bookings again. Tapping the footer also behaves like tapping a booking. Each list should manage its own footer, restart from page one with a new view, allow retries after a failure, and ignore taps on the footer.

The footer widgets loadMoreProgress and loadMoreLabel are static, so addLoadMoreFooter in the newest instance overwrites them. Every other instance's hideLoadMore and showLoadMore then act on that newest footer. Making them instance fields fixes this. The sibling list fragments have the same fields and I am changing them the same way. The setRetainInstance comment claims the retained instance keeps both lists and nextLink, but initList rebuilds bookings and purchaseBookings with every new view. paging survives from the previous view, so loadBookings probably fetches nextLink into an empty list. Rather than also trying to keep the lists across configuration changes, I will reset paging to false in initList so a new view reloads from the first page. I will reword the comment so it says the retained instance keeps only bookingType.

loadingMore is probably set by onScroll before a page request. onError never clears it, and neither does the no-network branch of loadBookings, so onScroll stops requesting pages for good. Both paths will clear loadingMore and hide the footer. A failed page then hides the spinner and lets the next scroll retry. Errors from onError still reach progressView only when not paging.

The footer is added with addFooterView(footer), which makes it selectable. A tap on it can reach onListItemClick with a position that is past the bookings. Adding it with null data and isSelectable false stops that. The footer is still added before setAdapter. Tests should check the following. Two instances each toggle only their own footer. After recreating the view, the first request is for the first page. After onError, or with no network, a further scroll triggers a new request and the footer is hidden. Tapping the footer calls no item click.